The group-rule editor and the profile editor each work out the rule editor form's starting values themselves. Both repeat the same five null-checked expressions, including the defaults for a new rule (hang up, always). These copies can drift apart. The two editors should share one definition of how a form is filled from a rule or from the new-rule defaults.

Today GroupListWnd builds RuleEditForm with five arguments: screen mode, schedule mode, erase flag, auto-response flag and text. Each is guarded by `exists`, with defaults of 2, 0, false, false and "" when there is no rule. ProfileListWnd repeats the same expressions on its ProfileBlockRule. They duplicate because GroupBlockRule and ProfileBlockRule share no type, even though they carry identical fields and getters. I'm lifting those shared fields into an abstract BlockRule, which both classes extend. RuleEditForm then takes a BlockRule, which may be null, and does the defaulting in one place. Here the call becomes `new RuleEditForm(this, edited)`.

The null case has to give the same defaults as before: hang up, always, both checkboxes off, empty text. The group spinner and the other form fields stay as they are. Other users of the two rule classes still need a look, since the fields move into the superclass. A test should open the editor for a new rule and for an existing group rule, and check that each widget's initial value matches the old behaviour.